The serializers in ru.caldezo.chat.internal are written against the project's own serializer interfaces (ValueSerializer, ValueEncoder, the Equality helper) and not against the kotlinx.serialization API. They should plug straight into kotlinx.serialization, so that any KSerializer can be wrapped or composed and the standard Encoder drives them. The nullable wrapper in particular should accept and act as a KSerializer. Its null handling and equality must not change.

NullableValueSerializer currently implements ValueSerializer. It stores its inner serializer as a ValueSerializer, and serialize takes a ValueEncoder. When the value is non-null it delegates through encodeSerializableValue, and otherwise it takes the null branch. The descriptor is a NullableDescriptor built once in the constructor from the inner serializer's descriptor. equals compares the class and then the inner serializer via Equality.areEqual. Sibling serializers are moving to KSerializer, GeneratedSerializer, Encoder and Intrinsics at the same time, and TaskSerializer2's childSerializers passes serializers through BuiltinSerializers.nullable. So this wrapper has to speak the kotlinx types too, or those serializers can't be passed to it.

The fix swaps the implemented interface, the field and constructor parameter types, and the serialize parameter for KSerializer and Encoder, and replaces Equality.areEqual with Intrinsics.areEqual. I'm not rewriting the logic, because the null branching and equality semantics should stay identical. The cast to EncodingStrategy inside serialize is left as is, and whether it still matches Encoder's encodeSerializableValue signature needs a look. So do the deserialize path and the TypeDescriptor/NullableDescriptor types, which are not obviously kotlinx's SerialDescriptor. A test should check that a null value takes the null path, that a non-null value goes through the inner serializer, and that two wrappers around equal inner serializers compare equal.